Several members of the near-log manager have names that do not match each other or the log text around them, such as the storage and size checks, the write-enabled flag, the last-check timestamp and the shared instance. They should be renamed consistently, with no change in behaviour, so the logging code is easier to follow.

Today this task reads `lastCheckTs`, sets `enableWriteLog` from `isFreeSpaceLow()` and `isLogSizeExceeded()`, and warns with a message about "LocalStorageNotEnough". The names do not line up with that message. I am renaming the members on NearLogManager to `lastCheckTime`, `writeLogEnabled`, `isLocalStorageNotEnough()` and `isXLogFileSizeTooLarge()`. The logic stays exactly as it is: the same 180000L comparison, the same negated conjunction, the same warning text and the same timestamp assignment at the end. Only identifiers change.

Because these are fields and methods on a shared class, every user has to change at the same time. That covers `DefaultHolder.INSTANCE` becoming `defaultInstance` in CloudLog, CheckUploadTask and LogUploadChecker, `initParams` becoming `logConfig`, and the LogPrinter methods becoming `debug`, `error`, `info` and `warn`. Any other callers still need a search. A test should confirm that behaviour is unchanged. When more than 180000 ms have passed since the last check, low storage or an oversized log file must turn writing off and emit the same warning. Within that window the flag must stay as it was.